ScreenshotPolicy's default coroutine scope for applyToActivity comes from an unclear helper, m_2.a(activity), imported from app.viewmodel. Readers cannot tell what scope it is or how long it lives. The default should plainly be the activity's own lifecycle-bound scope, so callers know collection ends with the activity.

Right now applyToActivity sets FLAG_SECURE on the window at once, before either flow emits. It then collects on whatever scope the caller passes. When nothing is passed, it falls back to m_2.a(activity). That name says nothing about the scope it returns. Judging by the call site it probably produces the activity's lifecycle scope, but a reader has to go and check.

The same cleanup is happening around the codebase. VideoCallActivity is moving from m_2.a(this) to lifecycleScope, and other files are moving to standard kotlinx.coroutines, dagger and retrofit names. So I'll import androidx.lifecycle.lifecycleScope and default to activity.lifecycleScope. I'm keeping the parameter, because callers and tests can still inject their own scope. Nothing else in this file needs to change.

A test should check two things. FLAG_SECURE must be set right away, before any emission. Collection on the default scope must stop once the activity is destroyed.